The AI request URL helpers cover endpoints such as the user-operate task call, but they have nothing for the analyze service's edit and save-photo endpoints. Callers that need to report edit and saved-photo analysis events have no URL to send them to. They need one that carries the same host and general params as every other AI request.

Each getter in AIRequestApisUrl follows one pattern. It parses RequestConfig.getRequestHost(), appends an encoded path such as "api/task/user_operate", runs addGeneralParams on the builder and returns the string. The analyze endpoints for editing and saving a photo ("api/analyze/edit" and "api/analyze/save_photo") have no getter. Any caller would have to build those URLs by hand and would probably miss the general params.

I'll add two static getters next to the existing ones and copy that pattern exactly, so host switching and the common params behave the same as for the other endpoints. I don't want a shared helper that takes a path: the class exposes one getter per endpoint, and I'll keep to that. The callers that send these requests still need wiring, and the request body format they use still needs a look. A test should check that each URL starts with the configured host, ends in the right path, and carries the general query params.